In the exchange record list, rows show wrong tags and lecturer avatars after scrolling. Tags from earlier rows pile up in later ones, and avatar slots hidden for one record stay hidden for records that do have lecturers. Each row should show only its own data.

The adapter's convert method for exchange records reuses view holders. It gets the FlowLayout `fl_tag`, makes it visible, and adds tag views with fresh LinearLayout.LayoutParams. Nothing clears the layout first, so a recycled holder keeps the previous record's tags and adds the new ones after them. The avatar slots `tv_teacher_header1` to `tv_teacher_header3` have the same kind of problem. The comment says zero lecturers, more than three, or a null list hides all three slots. But once a slot is hidden, I don't see it ever set back to visible for the next item bound to that holder, which probably explains the missing avatars.

The fix is to reset state at the start of each bind. I call removeAllViews on flTag before the tags are added, and I set all three header views to VISIBLE before the lecturer-count branches hide the unused ones. Resetting up front is simpler than giving every branch a matching "show" path. A test should scroll or rebind a holder from a record with several tags and no lecturers to one with one tag and two lecturers, then check that exactly one tag and two avatars appear.